The constant for this activity's playlist is named as though it holds a URL. In fact it holds a local playlist identifier ("Audio592407/playlist_1031984_879380_592407") that is assigned as the playlist id. The misleading name makes readers think the value is fetched from somewhere, and the code comment has to explain that it is really an id. Rename it so the name says what it is, with no change in behaviour.

Right now PLAYLIST_URL is a private static final String with the value "Audio592407/playlist_1031984_879380_592407", which is a path-like identifier and not an address. It is used in two places. One is the branch that builds the playlist from the resource arrays. The other is the builder set to Playlist.PlaylistUpdateMode.AUTOMATIC. Both assign it to builder.id. The comment in the resource-array branch says this constant is the playlist id and that matches() comparisons against the service's playlist depend on it staying the same across rebuilds. So the name contradicts how the constant is used. Renaming it to PLAYLIST_ID makes that comment read naturally and removes the suggestion of network access.

The edge case that matters is the value itself. matches() probably compares ids, so the string must stay byte-for-byte identical. Otherwise a playlist already held by the service would stop matching after an update. For that reason I only rename the constant and leave the value alone. I also update the comment that mentions the name, so it doesn't point at a constant that no longer exists. The constant is private, so both uses should be in this class, but a quick search for PLAYLIST_URL would confirm that nothing else refers to it. No behaviour changes. If there is a test, it should only confirm that both builders still get the same id and that matches() still succeeds.